In the cloud drive expansion screen, the method that runs when a SKU is selected is named as if it fetches a price. It actually loads the package durations for that SKU. Anyone reading it gets the wrong idea about the request chain, so the name should say what the method does.

Right now fetchSkuPrice(skuCode) only calls viewModel.queryPackageByCode(skuCode). The comment in the SKU result observer says the same thing. Selecting a SKU loads its package durations, and that observer then asks for the calculated price that fills tvAmount. So the method name names the last step of the chain instead of the first one, and a reader could take it as the source of tvAmount.

I could add a comment or change the body, but the body is already correct, and only the name is wrong. Renaming it to fetchSkuPackages matches queryPackageByCode and the comment. The method is public final, so I still need to check the project for callers outside this activity. The two known call sites are the package adapter's item click and the observer that picks the initial SKU index. Both get updated, and their behaviour stays the same. Since nothing behaves differently, a test only needs to confirm that selecting a SKU still triggers queryPackageByCode with that SKU's code.